The brand row model imports the home paint provider under the alias `PaintProvider`, so readers searching for `HomePaintProvider` miss its call sites, and the alias hints at a different class. The code should refer to the provider by its real name everywhere, with no change in how brand name or delivery-description overflow is measured.

Right now the file brings in `com.didi.soda.home.manager.HomePaintProvider` under the alias `PaintProvider`. Inside the brand model parsing, the `nameOverflow` flag picks a paint by `showVersion`. When it equals 1 it calls `PaintProvider.getShopNamePaint()` and checks each item's `mShopName`. Otherwise it calls `PaintProvider.getDeliveryDescPaint()` and checks `mBrandDeliveryDesc`. The alias only renames the type. It hides the real class name, which makes the call sites harder to find, and it could be mistaken for some other class named `PaintProvider`.

I'm dropping the alias and using `HomePaintProvider` at both call sites. The other option is to keep the alias and add a comment, but that doesn't fix search. I'll keep the `DrawableUtils2` alias on the other import, since it probably avoids a real name clash. I need to confirm that nothing else in this file still uses `PaintProvider`. The behavior stays the same: empty texts still count as not overflowing, and the width check is unchanged. A test should confirm that `nameOverflow` comes out the same for `showVersion` equal to 1 and for other values.